When the subtitle file for a lesson video cannot be downloaded, the player screen gets stuck. On the VideoFragment player, the buffering dialog never closes, playback never starts, and the user gets no explanation. The YouTube player likewise fails without a word. The screen should instead close the buffering dialog and show the communication error message. There is a second problem: the players register a clipboard listener for translation and never remove it, so it outlives the screen. Leaving a player must release that listener. Copying non-text content such as a content URI must not disturb an error dialog that is already open.

Right now VideoFragment's downloadZipCallback does real work only when the response succeeds. On an unsuccessful response it just logs, and onFailure only logs "error". In both cases the progress dialog pd stays up and nothing tells the user what went wrong. YoutubeFragment has the same gap. Each fragment also calls addPrimaryClipChangedListener with a new ClipboardListener and keeps no reference to it, so the listener can never be removed. That leaks past the fragment's lifetime. It can also fire on a destroyed screen.

The fix is to keep the listener in a field, clipboardListener, and remove it in onDestroyView. Both failure paths then dismiss pd and call showDialog with R.string.communication_error. I could also stop the listener from inside the callback, but tying removal to the view lifecycle is simpler and covers every exit path. The callbacks can arrive after the user has left the screen. Each one therefore has to return early when getActivity() is null, before it touches pd, strings or dialogs. Otherwise getString would crash on a detached fragment. The error dialog must stay on top when the clipboard changes. The listener should only translate when the clip holds text, so a raw URI clip has to leave the latest dialog unchanged. That text-only check still needs a look in ClipboardListener.

This test class should pin three things down. First, the existing teardown test should assert that clipboardListeners() is empty after controller.destroy(). That helper reads ShadowClipboardManager's static listeners through reflection. Second, a new test opens ItemDetailActivity with playerIntent pointing at an HLS index and a missing subtitle file. It expects messageAfterBuffering() to return the communication error, which proves the buffering dialog closed. Third, the same test copies ClipData.newRawUri and checks that ShadowAlertDialog.getLatestAlertDialog() is still the error dialog. The helpers live in the ExoVideoFragment test class and are imported statically so the player tests share them.

That sibling suite should cover the complementary case, where copied text still translates after the error. It should also cover leaving before the subtitles arrive, which exercises the null-activity guard.